The main activity and several registration and home fragments still call helpers with unclear names for navigation, analytics, preferences, colours, JSON caching and the in-app update flow. Nobody can tell what these calls do, and they break whenever those helpers shift. The screens also look up the navigation host under three different ids, so some navigation calls can fail. I want these screens to use the standard AndroidX, Firebase, Play Core and Gson calls directly, with one nav host id everywhere. Behaviour should stay the same: navigation, the dashboard cache, logout clearing and update prompts.

Right now `MainActivity` relies on helpers whose purpose I can only infer from context. `O4_2.a(this).l(id, bundle, null)` appears wherever a menu destination is opened, so it is a nav-controller lookup followed by navigate. `p5_2.a(this)` hands back the SharedPreferences that logout clears. `P.d_2().f(...)` and `.c(Class, json)` turn the dashboard cache into a string and back. `mDashboardResult.i(...)` sets the LiveData. `(appUpdateManager as D3.f_2).b(info, type, this)` starts the update flow. `A1.h.A(this)` guards the notification permission request. The nav host is looked up as `nav_host_fragment_activity_main2` here and under other ids in `RegisterFragment` and `HomeFragment`. That mismatch is a real failure risk, not just a naming problem.

I will map each call to the public API it stands for. Navigation goes through `Navigation.findNavController(this, R.id.navHostFragment).navigate(...)`. Fragments use `findNavController()`. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. LiveData is set with `.value =`. The cache uses `Gson().toJson` and `Gson().fromJson`. Gson's `fromJson` takes the JSON first and the class second, which is the reverse of the current call, so I have to swap the arguments. The notification check becomes `!NotificationManagerCompat.from(this).areNotificationsEnabled()`. That is the meaning I want: ask for the permission only when notifications are off. Analytics comes from `Firebase.analytics`. `LoginFragment` switches to `logEvent`. `ACEResultMessageFragment` switches to `ContextCompat.getColor` and a plain `popBackStack(R.id.loginFragment, false)`. I could keep thin wrappers with readable names instead, but that keeps an extra layer. The standard calls already say what they do.

Play Core's `startUpdateFlowForResult` needs a request code that the current call never passes, so I will add a private constant in the companion object. The update types stay 1 for immediate and 0 for flexible, and the availability checks stay unchanged.

One trap: `getDashboardResult()` is an explicit function, and it probably clashes at the JVM level with a generated getter for a dashboard-result property. I will give it `@JvmName("getDashboardResultValue")` so the class compiles, and keep the Kotlin name that callers use. Java callers, if there are any, would need to use the new name, so that still needs a look. `android.preference.PreferenceManager` is deprecated. I am using it because logout has to clear the same default file the rest of the app writes to. I should confirm the writers really use the default preferences and not a named file.

Edge cases: setting `.value` throws off the main thread. The old setter may have had the same constraint, but I should check that `onDashboardInfoRefresh` and `loadDashboardCache` are always called on the main thread, or switch to `postValue` where they are not. The cache read still casts the result and still sits inside the existing try/catch. A corrupt file is caught there, and a missing file skips the read, so in both cases the function falls through to its null return. The call-me and profile navigation still catch and print exceptions, and it still does nothing for the `else` types. Outside this file, the activity layout must declare the nav host with the id `navHostFragment`. Every fragment that looks it up, including `RegisterFragment`, `LoginFragment` and `HomeFragment`, must use that same id.

Tests should pin down a few things. First, `saveDashboardCache` followed by `getDashboardResultFromCache` returns an equal `DashboardResult`, and a malformed cache file yields null. Second, logout clears default preferences and leaves `getDashboardResult()` null. Third, each of the Home, Loan, Shop and Rewards types navigates to its call-me and profile destination from the single nav host. Fourth, the permission request fires only on TIRAMISU and above when notifications are disabled.